The Switch composable still takes the old Switches model and reads it through isChecked(), isEnabled() and id. It also passes colorTint to AirIconWithDescription. The shared models and the icon API have since been renamed, so this file no longer lines up with them. Switch needs to take the new switch model and use the current icon parameter, so the design system stays consistent across components.

Today Switch imports models.Switches and calls model.isChecked() and model.isEnabled() to drive the Material3 Switch. It passes model.id back through onClick when the switch is toggled. For the thumb tick it calls AirIconWithDescription with colorTint, and it computes that tint from the same accessor calls again. Other components are moving to plain property names such as enabled and selected, and the icon now takes tint, so this file has to follow.

I'll change the parameter type to app.switches.SwitchModel and read checked and enabled as properties. The id passed to onClick becomes model.value, which is probably the identifier under the new model, but I still need to confirm that. The colour logic for the tick stays the same: checkedIcon when checked and enabled, uncheckedTrack when checked but disabled, thumb when unchecked. I rename the argument to tint and read checked and enabled as properties there too. The callback signature, onClick(switchId: String), stays as it is, so callers need updating only where they build the model. A test should check the three tint cases and that toggling reports model.value.